The dot indicator still calls the icon button with its old argument names, and now that the icon button's parameters are being renamed, the indicator no longer lines up with the component API. Bring it in line so the library builds consistently again.

IdsDotIndicator draws two IdsIconButton arrows around the dots, a previous one with "\ue9b1" and a next one with "\ue9cd". Each passes text, idsIconButtonType and sizeType, plus state and onClick. The previous arrow is enabled when pagerState.currentPage > 0, and the next arrow when selectedPage < pagerState.pageCount - 1. The icon button's signature is moving to iconCode, type and size, and IdsHomeHeader is already making the same switch. So these two calls would stop compiling. I could try keeping the old names as aliases, but that goes against the library-wide rename, where IdsTextLabel, IdsUserAvatar and IdsDivider are also standardising names.

I only rename the three named arguments in both calls. The values stay the same: the glyph codes, getIdsIconButtonType(style), SMALL size, the state conditions and the onClick lambdas. Behaviour should be identical. A test should check that the previous arrow is disabled on page 0 and the next arrow is disabled on the last page, both rendered SMALL.